The stargate whole-build code passes the raw number 3 as the block-update flag in three places: placing each cell, restoring snapshots when the placement event is cancelled, and the second placement path. A reader has to know or look up what 3 means. The calls should say plainly that they update neighbours and sync to clients. The behaviour must not change.

In StargateWholeBuild, each structure cell is placed with level.setBlock(pos, state, 3). When a listener cancels the event, snapshots.get(i).restore(3) rolls the cells back in reverse order. The loop that places parts around a controller by facing also uses 3. A comment says flag 3 updates neighbours and sends the change to clients, but the literal itself says nothing. Block.UPDATE_ALL names that same combination, so swapping it in keeps behaviour the same and makes the intent readable at each call.

I prefer the existing engine constant to a private constant in this class, because other block code already knows that name. The comment about flag 3 can stay, or be reworded later. Block has to be imported in this file if it isn't already; I still need to check the imports. I'm changing only flag literals, so the restore ordering and the finally-cleared flag stay as they are. No new test is needed beyond confirming that UPDATE_ALL equals 3. Existing build and cancel-restore tests, if there are any, should still pass unchanged.